The render loop of the timed game mode decides what to draw for each board cell by comparing piece codes against bare numbers such as 400, 9, 120 to 124, 6, 106, 7, 107, 8, 108 and 109. The column-shift step does the same with 100 to 110. The shared constants class already names these codes. Because the numbers are repeated, the drawing code is hard to read and can quietly drift from the real codes if one ever changes. The timed view should refer to piece codes by their names, with gameplay and visuals exactly as they are now.

Today the per-cell draw chain in TimedGameView tests `manager.pos[i][j]` against literals. A range of 400 to 404 marks a block that failed to match. It is drawn from `block_sprite` at index code minus 400, scaled by `deg`, and turned back into a plain block once `isdeg` is false. The value 9 draws the bomb, 120 to 124 draw the color bombs, 6 and 106 draw blast9 and its animation, 7 and 107 draw the horizontal crusher and its animation, and 8 and 108 draw the vertical crusher and its animation. 109 runs the bomb animation. Further down, the shift loop checks whether the cell above is still animating by testing 100 to 110. Only `C.NIL` is already named. Everything else is a magic number that the reader has to map back to a piece kind.

The cause is that the numeric scheme lives in `C` while the views carry their own copies of it. `C` already defines `ANIMATION = 100`, `UNMATCH = 400` and the colours starting at `COLOR1 = 0`. ClassicGameView and ChallengeGameView have the same literals in matching branches, so I am doing the same replacement there so the three views stay in step. While in `C`, I noticed that the javadoc saying "Plain piece colours… 0 to 5" sits above `ANIMATION` rather than above the colour constants. I am moving it so it documents the right thing.

I am keeping the codes as ints and swapping each literal for the `C` constant it stands for. The other options would be an enum or helper predicates such as an "is color bomb" check. Both would reach into `manager.pos`, which is an int array that the game logic reads and writes everywhere, so the change would grow well beyond a readability fix. Turning the chain into a switch would not work well either, because several branches are ranges. For the unmatched range I am writing the upper bound as `C.UNMATCH + C.COLOR5` instead of inventing a new name. That keeps it clear that the range is "any colour plus the unmatch offset". The same offset is subtracted for the sprite index and when clearing the flag, so all three uses share one source.

The risky part is the exact values. I have to check in `C` that `BOMB`, `POWER1`/`POWER5`, `BLAST9`, `BLAST9_ANIMATION`, `DISCHARGE_RAW(_ANIMATION)`, `DISCHARGE_COLUMN(_ANIMATION)` and `BOMB_ANIMATION` equal the literals they replace. `COLOR5` must be 4, so the unmatched upper bound stays at 404. `COLORBOMB_ANIMATION` must be 110, so the shift loop still treats 100 through 110 inclusive as animating. If `COLOR5` were the code 5, which the 0..5 comment might suggest, the range would widen to 405. `POWER1` must be 120 exactly, because it is also the index base for `color_bomb_sprite`, and an off-by-one there would read out of bounds.

The comments stay meaningful. The pulse note ("402 becomes 2") and the shift comment ("still animating (100-110)") still describe the values correctly. The order of the branches does not change, so which piece wins when codes are checked in sequence is also unchanged.

This is a pure rename, so a test should pin down that rendering decisions are the same before and after. The simplest guard is a small check that each named constant equals its former literal. It should also confirm that `C.UNMATCH + C.COLOR5` is 404, that `C.POWER5 - C.POWER1` is 4, and that `C.COLORBOMB_ANIMATION` is 110. Beyond that, I would play a quick timed round that triggers an unmatched swap, each bomb type and the crusher animations. That confirms the sprites, the pulse reset and the column drops look the same.